When a meeting participant's status changes, the meeting screens never hear about it. The engine's user status events are dropped before they reach the screens' view models. The screens need these changes so they can update video, share and picture-in-picture views for the affected user.

Today ZmBaseConfViewModel only takes UI commands. It offers each one to its models and otherwise sets the UI command LiveData. The delegate's onUserStatusChanged simply returns false, so nothing reaches the view models. I'm routing it through ConfUiCommandMgr to the handlers registered for USER_STATUS_CHANGED. That means the view model has to implement the new onUserStatusChanged from IConfUICommandHandler. It mirrors handleUICommand: each BaseConfModel gets first refusal. If none takes the event, I set the user command LiveData keyed by cmd with an ActiveUserData built from instType and userId. userAction only goes to the models.

I iterate over a copy of models.values(), in case a model changes the map while handling. I return true even when no model handles the event, because the LiveData delivery counts as handling, as it does for UI commands. A test should check that a model returning true stops the LiveData post. Otherwise the user command LiveData for cmd should receive the matching instType and userId.